Two bugs show up when the language is changed from the language list. When the device locale is Chinese and a non-Chinese language is chosen, the in-China flag is still set to false, because the locale check never matches. And if the language request fails with an exception that has no message, the error alert crashes the app instead of appearing. The flag should follow the device locale, and a failure should always show a readable alert.

The in-China decision compares the device locale's language to "zh" with the != operator. In Java that compares string references, not contents. The string returned by getLanguage() is probably not the same instance as the literal, so the check is nearly always true. As a result, choosing a non-"zh" language clears the flag even on a Chinese-locale device. I'll switch to a content comparison written as "zh".equals(...). Putting the literal first also avoids a null dereference if getLanguage() ever returns null. I'm not using equalsIgnoreCase here because Locale already returns lowercase language codes. The rest of the condition stays as it is: a selected language starting with "zh", or a Chinese locale with the flag not already set, leads to setInChina(true).

In onError, e.getLocalizedMessage().trim() throws a NullPointerException for exceptions without a message. When the message is null I'll fall back to e.toString(), so the user at least sees the exception type. Tests should cover both cases: under a "zh" locale, selecting English with the flag off leaves it set to true, and an error with a null message shows an alert without crashing.